Several dialogs and adapters still cast the result of findViewById explicitly, for example (TextView) getDialog().findViewById(android.R.id.message). Lint and the IDE flag these casts as redundant. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In FirmwareUpdateDialog, two show listeners look up android.R.id.message and cast the result to TextView before handing it to setDialogMessageAtr. One listener calls getDialog(), the other calls alertDialog. With a generic findViewById signature, the return type is inferred from the assignment target. The cast is therefore pure noise, and tooling reports it as redundant. I drop the cast and keep everything else, including the lookup inside the show listener. That placement matters because, as the comment says, the message view only exists once the dialog is shown.

The same cleanup probably belongs in the other places that still cast view lookups: WifiSelectionDialog, FirmwareProgressDialog and the MediaListAdapter ViewHolder. An unneeded (float) cast in Utils goes too. Dropping the cast does not change what setDialogMessageAtr receives or how a null lookup is handled. No new test is needed. The project only has to compile, and the dialogs should keep their message styling.